The object table has two problems. When the model is sortable, the table puts its own sort-button renderer and click listener on the column headers, and we no longer want the table to add that sorting UI itself. Also, a popup trigger such as a right-click fails when no popup menu builder is set. Headers should render plainly, and a right-click with no builder should do nothing.

Right now, whenever the model is a SortableObjectTableModel, the constructor creates one shared SortButtonRenderer. It sets that renderer as the header renderer on every column listed in getSortableColumns(), and it attaches a HeaderListener to the JTableHeader. I want the table to stop adding this sorting UI, so I am dropping that whole block. I am not trying to rework the shared-renderer approach. Headers then fall back to the default header renderer, which the code just above already left-aligns, and clicking a header no longer calls into the sortable model through this table. After the block is gone, the imports for SortButtonRenderer, HeaderListener, SortableObjectTableModel and probably JTableHeader may be unused, so I need to check them. I also need to look at whether any callers expect clicks on this table's headers to sort.

The second problem is in the mouse handling. When isTrigger is true, the code calls menuBuilder.createPopupMenu() without checking menuBuilder, so a table built without a builder throws on right-click. I am guarding the branch with a null check instead of supplying an empty default builder, which keeps the rest of the handler unchanged. Tests should check that a popup trigger with a null menuBuilder raises no exception, and that sortable columns no longer get a custom header renderer.